Journal album cards crash while binding when the card has no header user: the view holder assumes `headerUserInfo` is always set. Such cards should render without the follow control instead of throwing. Separately, when a recycled holder is rebound to a card without extension data, the description text can keep the previous card's content. It should start empty on every bind.

Right now `setData` casts the feed to CardJournalAlbum and later calls `FHelper.showFollowUser` with `data.headerUserInfo.id` without checking for null. The method doc even lists `headerUserInfo` as a required field. Cards without a user therefore hit a NullPointerException. I'll skip the follow-visibility call when `headerUserInfo` is null. That follows the null-check style the code already uses for `data.extension`, and it is smaller than filling in a placeholder user. The doc comment needs the same update: `headerUserInfo` is no longer required, `introduceSuggestion` is still dereferenced without a check, and `footerReactition` is read the same way. The comment will say that convert always sets `footerReactition`, so readers don't add a needless guard. That claim still needs a check against convert.

There is a second problem. `tvDes` appears to be set only inside the `data.extension != null` branch, so a reused holder can show stale text. I'll clear it with an empty string before that branch. Tests should bind a card with a null `headerUserInfo` and expect no exception. They should also bind a card with extension text and then one without, and expect `tvDes` to be empty.